The home-screen widgets stop compiling after the Glance library is upgraded. The newer Glance API no longer lets a GlanceAppWidget override a composable Content(). Widget content now has to be supplied through the suspend entry point that receives a context and a GlanceId. Action callbacks now have a different method name. The day/night ColorProvider has moved to another package. The ActionWidget, the dashboard action widget, the click callback and the shared widget utilities all need to build against the new version and still render the same layouts and click behaviour as before.

ActionWidget declares a responsive sizeMode and overrides Content(). That composable reads LocalContext. If there is no current user it shows the add-account view. Otherwise it picks a row or box layout by size. ActionWidgetResponsiveRow and ActionWidgetResponsiveBox wrap their content in a Box whose modifier is the shared parentModifier value from MailAdminWidgetUtil. The upgraded Glance drops the overridable Content(). Instead GlanceAppWidget expects provideGlance(context, id), which calls provideContent with a composable lambda. Because of that, the override no longer compiles.

The smallest fix is to override provideGlance and have it call provideContent { Content() }, keeping Content() as a plain composable member. The body stays as it is, so the no-user branch and the size selection don't change. I could inline the whole body into the lambda, but keeping the named function keeps the change small, and the dashboard widget can get the identical treatment. The shared parentModifier turns into a getParentModifier() function in the util. Both widgets' Row and Box helpers have to call it instead of reading the property. I still need to check in the util why it became a function. It probably now builds something through a Glance API that has to be evaluated at call time.

Alongside this, WidgetClickActionCallback renames onRun to onAction. The util's label colour provider switches to androidx.glance.color.ColorProvider. The dashboard widget drops an unused defaultWeight import. A check should confirm that each widget still shows the add-account view without a signed-in user. It should also confirm that every declared size (SMALL_BOX, SMALL_ROW, ROW, LARGE_ROW, BOX) still maps to the same layout, and that taps still route through the action callback.